The ComposeUiUtils code still types the remembered coroutine scope as the opaque `o91` and passes `rj7.a` as the effect key. The coroutine and unit references should read as the standard `CoroutineScope` and `Unit.INSTANCE`, matching the composable files alongside it, so readers can follow the code.

In ComposeUiUtils the composable remembers a value from `ki0.y(composer)`, stores it with `composer.o0`, and casts it to `o91` as `coroutineScope`. That scope, together with `shopViewModel` and `sendEnabledState`, goes into a remembered `xg` load effect, which is then handed to `ki0.p` with `rj7.a` as the key. The name `o91` says nothing, and neither does `rj7.a`. Elsewhere the same pattern is being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and the coroutine classes are moving to `SuspendLambda`. So I cast to `CoroutineScope` and pass `Unit.INSTANCE`, and add both imports.

I am not touching `ki0`, `xg` or the remember logic. Renaming those is wider than this task. The `xg` constructor has to accept a `CoroutineScope` where it took `o91`, so it needs a check. The unit passed should be the same object as before, so the effect key stays stable across recompositions, and I would confirm that. A test should pin the load effect firing once on first composition, not again on recomposition, and launching on the remembered scope.